Errors logged at ERROR level currently reach Crashlytics only as message text, and their exceptions are dropped. That leaves us without stack traces for the most serious failures, while mere warnings do show up as non-fatal issues. Error-level entries should report their throwable too.

This is the logging tree in MainApplication that forwards entries to Crashlytics. For priority ERROR it only calls Crashlytics.log with the "RezepteSammlung" tag and the message, so the throwable goes nowhere. WARN calls Crashlytics.logException(t), and INFO matches neither branch and is dropped. The result is backwards: our worst failures reach Crashlytics as breadcrumb text with no stack trace, while lesser warnings become proper non-fatals. I'll keep the existing log call so the message still sits in the breadcrumb trail, then call logException(t) right after it. Ordering the calls that way probably means the message is already in the log when the exception is recorded.

I should check what happens when an error is logged without a throwable, because then t is probably null. The WARN branch already passes t straight through, so I need to look at how Crashlytics.logException handles null. The early return just above may already filter those cases. The comment has to change to match the new ERROR behaviour. A test should confirm that an ERROR entry produces both the log call and logException, that WARN still produces only logException, and that INFO produces neither.